Some of the video share code carries small readability and lint problems. These are a safe call on a value that cannot be null, a stray semicolon, a bare 0 standing for "permission granted", and a hard-coded recording file name. I want these cleaned up with no change in behaviour, so the permission check and recording setup read clearly and are easy to change later.

In VideoShareUseCase, arePermissionsGranted loops over CAMERA_PERMISSIONS and compares ContextCompat.checkSelfPermission against a literal 0. It needs a comment to explain that 0 means PackageManager.PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED directly says the same thing, so the comment can shrink to the point that one missing permission is enough to return false. I still need to check whether PackageManager is already imported in this file. The local currentActivity assignment also ends in a semicolon, which Kotlin does not need. In the permission rationale callback, currentActivity is called with ?. although it is probably already non-null at that point, so the safe call only hides that fact. The same kind of tidying is going on elsewhere, for example the Activity cast in CameraService and the initializer cleanup in GameplayManagerImpl, so I keep this file consistent with that work.

startCapture passes the literal "record.mp4" to filesManager.createFile. I will split it into RECORD_FILE_NAME and RECORD_FILE_EXTENSION constants. Those need to be defined, probably in the companion object, and their concatenation must still give the same file name so existing recordings and any readers of that file keep working. Nothing here should change behaviour. A test should confirm that arePermissionsGranted still returns false when any single camera permission is denied, and that the captured file keeps the same name as before.